The test helpers for a signed-in app are split across two fixtures. One builds a signed-in app with a canned server, and the other carries the shared Cat plurk, the timelines and waitFor. Tests such as the widgets job test import both just to reach one sample plurk. The two should become a single fixture so that each test depends on only one helper.

The widgets job test already builds its app with SignedIn, a lambda that answers "/2/statuses/show.json" with a Weibo status and everything else with a plurks payload. The Cat plurk inside that payload still comes from SignedInServices.CAT_SAYS. That is the only reason this file imports SignedInServices. The SignedIn helper is taking over the shared fixtures: CAT_SAYS now lives on it, a Timelines holder carries the canned plurks and feed, and waitFor and the service go to AppHost. So SignedInServices is being retired, and this test has to stop referring to it.

The fix here is small. Point the string at SignedIn.CAT_SAYS and drop the import. The JSON and the request routing stay exactly as they are. The constant's text should carry over unchanged, or the widget's expectations about Cat's post would shift, so its content is worth checking against the old copy. The other job tests that used SignedInServices also need moving, to SignedIn with Timelines or to AppHost. Once nothing imports the old class, it can probably go. The existing widget assertions are what pin this down: they should still pass with the moved constant.